The test sources have drifted: several test classes import types they no longer use, and some tests assert things beyond their own subject. The video-question test in QuestionTest, for example, also answers the question. The tests should stay focused and free of leftover imports so failures point at the right feature.

QuestionTest still imports UserInfoEntity and ConstantsUtil, but nothing in the class seems to need them any more, probably left over from earlier login setup. I'll drop both imports. The video-question test opens the question show page and checks that videoviewholder is visible and imgQuestion is gone. It then calls answer(show, 0, true) and expects tvRightAnswer to read "1". That last part is about answering, not about how a video question is shown. If answering breaks, this test would fail for a reason unrelated to its purpose. So I'll end the test after the two visibility assertions.

I won't add new setup or helpers here. The rest of the suite gets the same tidying: unused imports go, and duplicated shown() helpers give way to the shared text(). I should check that answering is still asserted in some other test so that behaviour keeps its coverage, and that QuestionTest still compiles with the remaining imports.